UserDetailActionView no longer compiles against the current shared utilities and tracker helper. The view-visibility helper it imports, the click-tracking call inside the action button's listener, and the nullable colour conversion it imports do not match what those libraries now provide. Its `findViewById` lookups are also probably treated as nullable, so every direct call on the looked-up views fails to type-check. The user-detail action card (background, icon, title, label, button, seat avatars and arrow) should build again and behave exactly as it does now. Bind-time reporting, click navigation and layout logic stay unchanged.

The binding code looks up about a dozen child views with `findViewById<T>(R.id.…)` and calls on them directly. It sets the background and button-background placeholders, loads image URLs, and sizes the icon at 36dp for game actions or 16dp otherwise, keeping its height equal to its width. It sets the title and button text and toggles the label image on whether `actionLabel` is null or empty. For personal rooms it hides the title, zeroes the weight of `llTilte`, and later posts a block. That block compares measured widths against `personRoomSeats.size * 18dp + 6dp` to decide the weight, then shows the title. It also rebuilds the seat avatars in `userActionRoomSeats` after `removeAllViews()`. Every one of those direct calls currently fails to compile, probably because `findViewById` is typed as returning a nullable view.

Three other mismatches break the build. The file imports `setInvisible`, but the utility package provides `setInVisible`, so the import and the single use on the title need that spelling. The click listener on `userActionMore` calls `AutoTrackerHelper.trackViewOnClick(it)`. The helper's entry point is `onViewClick`, and I will call that with the same argument and in the same place, between the `AppMethodBeat` markers. The file also imports `toColorInt`, which only exists once the utilities gain an `Int?.toColorInt()` extension returning `Color.TRANSPARENT` for null. That extension is being added alongside this work.

For the nullability I'm choosing `!!` on each lookup rather than safe calls. Safe calls would compile, but a missing id would then silently skip the work. The card would render half-bound, with no image, no click listener or no seats, and nobody would notice. These ids all belong to this view's own inflated layout, so a null result means the layout and the code disagree. Failing immediately with an exception is the honest outcome. I'm also not switching to `requireViewById`, since that depends on a minimum API level I would have to check first. Hoisting the views into fields would be cleaner, but it changes the structure, and my aim here is to restore compilation without altering behaviour.

The main edge case is the posted block on the title. It runs after layout, and it looks up `llTilte` and `userActionContent` again from inside the closure. Those lookups are still scoped to this view, so they resolve as long as the layout holds those ids. In the seats loop, the repeated `findViewById` on `userActionRoomSeats` is redundant inside its own `run` block, but it is harmless. I'm only adding the assertion there, not restructuring. The nested `let`/`run` on `userActionContent` that sets `leftMargin` is likewise left as is apart from the assertion.

Bind-time `reportElementClick` with "ElementId-33F4F3D2" still fires on every non-null bind. The click still reports "ElementId-F854AGBC" in the branch that calls `ARouter` navigation. The game-type margins of 12dp and 16dp and the arrow hidden for personal rooms stay the same. I still need to look for any other callers of `setInvisible` or `trackViewOnClick` elsewhere in the project, since they will break the same way.

A test should bind a game action and a non-game action and check the icon sizes and the left margins. It should check that an empty `actionLabel` hides the label and a non-empty one shows it. Clicking the button should route through navigation and report the click element id. A personal-room bind with seats should end with the title visible and one child per seat in `userActionRoomSeats`, without stacking across a rebind.